Enemies on the loop movement pattern do not trace a clean rectangle. At the corners they jump sideways or diagonally and skip cells, so the motion looks jerky. Each step around the loop should move exactly one unit along one axis, with the path closing neatly.

The top edge puts x at originX + cycleIndex, so it ends at originX + topLength - 1. The right-side branch then returns originX + topLength, one column further out. The y branches have the same off-by-one: the bottom edge sits at originY + sideLength while the right side only reaches originY + sideLength - 1. The bottom and left formulas measure from the wrong starting index, so x stops at originX + 2 and then drops to originX, and y starts a row too low. The result is diagonal steps and two-unit jumps at the corners.

I'm keeping the four-segment branch structure and its index thresholds. I only correct the far edge to topLength - 1 and sideLength - 1 and shift the offsets so each segment starts one step past the previous corner. A test should walk the cycle and check that consecutive positions differ by one unit on one axis, and that the corners land at (topLength-1, 0), (topLength-1, sideLength-1) and (0, sideLength-1). Whether the last index wraps back to the origin depends on how the cycle length is computed elsewhere, which I still need to check.